The bank-detail screen's loading code uses local variable names that don't fit what they hold. The cached reply text is called `str`, and a plain JSON request object is called `gsonRequest`, which suggests Gson. The names should say what each value is, so the offline-cache and network paths are easier to read and stay consistent with the other bank-card screens.

In BankDetailActivity's load routine there are two branches. The offline one reads the first OfflineCaching entry for md5Str, stores its text in a local named `str`, and parses that into BankDetailBean with fastjson's JSON.parseObject. The online one builds a Volley JsonObjectRequest through NetworkUtils.newJsonRequest, holds it in `gsonRequest`, tags it with TAG and adds it to App.gRequestQueue. Nothing about that request involves Gson, so the name misleads. `str` also hides that the value is cached JSON text. I'm renaming them to `json` and `request`, the same names AddBankCardActivity is getting for its matching code, so all the screens read alike.

This is a rename of locals only. Each variable stays in its own block, and neither new name clashes with anything already in that scope. Control flow, the handler messages (SUCCESSLOGIN, NOGETDATA, NOINTERNET), the tag and the queue call all stay the same. No other code refers to these locals. A compile plus a quick check that both the cached and online loads still fill the detail view is enough. No new test needs to pin anything.